In ShaderPic and ShaderActor, the field that keeps the batch's shader during draw is named oldTmp. That name hides its purpose, which is to put the batch back to its earlier shader once the actor has drawn. It should be renamed to say so, without changing how drawing works.

In draw, when shader is non-null, ShaderPic saves batch.getShader() into oldTmp. It then sets its own shader and runs shaderUpdater if there is one. Next it calls DU.drawTextureByActor and puts the saved shader back. ShaderActor does the same swap around super.draw. The only problem is the name: oldTmp reads like a scratch variable, yet the comment in ShaderPic says plainly that the previous batch shader is restored afterwards. I'm renaming it to previousShader in both classes so they stay aligned, and the comment already calls the behaviour "the same swap as ShaderActor".

The field stays a field. Making it a local variable in draw is tempting. But both declarations have package-private access, so other code in the package could read them. Before changing scope I'd probably need to check the rest of the package, and the point here is only clarity. The logic, the null branch and the order of calls all stay as they are. A test should check that the batch's shader after draw matches the one it had before. It should cover both the null and non-null shader cases, and both classes.